In the Login4ASDK Cordova plugin, the login-failure and token-renewal messages never show up on screen. When the app lacks account-reading permission, the JavaScript caller gets no callback at all and waits forever. Users should see these messages, and callers should always get an answer.

In the login listener, both the failure path and `onRenewToken` build a `Toast` with `Toast.makeText(...)`, but `show()` is never called, so the toast is built and then thrown away. The user gets no feedback, though `callbackContex.error(msg)` and `callbackContex.success(loginUserInfo)` still reach JavaScript. The fix is simply to chain `.show()` on both. Both calls happen inside SDK callbacks, so whether those run on the UI thread probably still needs a look, since a toast shown from a background thread can fail.

The other gap is the outer permission branch. When the check that guards the SDK call fails, the method falls through and never touches `callbackContex`. The Cordova promise on the JS side then never settles. I'll add an else branch that calls `callbackContex.error("没有读取账户的权限")`, which means "no permission to read accounts". That way every path ends in either success or error.

One thing to check: `checkPermission(int requestCode)` might start a runtime permission request. If it does, the result handler probably needs to retry the login or report an error itself, so the caller isn't left waiting. A test should confirm two things. The toasts actually appear, and a denied permission triggers the error callback with that exact message.